The code that attaches context to crash reports (API endpoint, app state, API level, cache flag and the active training plan) calls a crash-reporting client through single-letter method names whose meaning is unclear. The logger and HTTP-connection classes that work with it are moving to the crash-reporting library's readable API, and this configuration should do the same. The same keys and values must still appear on every report, so readers can see what is being recorded.

Right now `configureApi` gets an object with `f.a.b.b()`, typed `f.a.j.a`, and calls `c.a(key, value)` for "API_ENDPOINT", "APP_STATE", "API_LEVEL" and "API_CACHE_ENABLED". The last of these passes a boolean `true`, so `a` seems to take a key and a generic value. `setActivePlanKey` does the same for "ActivePlan". It writes the plan description, with " created: " plus a date when one is available. A null plan writes "no active plan", which replaces any earlier value. Any exception is caught and logged through `TrackingLogger.logMessage`. `TrackingLogger` is moving to `Sentry.init` and `Sentry.getContext()`, and it calls `configureApi` after init and after setting the current user when there is one. So I'll get the context with `Sentry.getContext()` and record each value with `addExtra`. I'm using extras rather than tags because extras take any object, so the boolean cache flag keeps its type. The key names and values stay exactly as they are.

One thing needs checking. Importing `io.sentry.context.Context` will clash if this file also imports `android.content.Context`. `TrackingLogger` avoids that by fully qualifying the type, so I need to look at this file's imports first. Nothing else in the control flow changes: the build-type branch for `appState` and the try/catch stay as they are.

A test should check three things:
- After `configureApi`, the Sentry context extras hold all four keys, with "development" or "release" depending on the build check and the boolean stored as a boolean.
- `setActivePlanKey(null)` overwrites an earlier "ActivePlan" value with "no active plan".
- A plan with a date produces the " created: " suffix.